The search history screen's MVP contract no longer matches its presenter or model. It still imports a loader class that the model code doesn't use, and it declares a paged hot-search load that nothing implements. Its model methods and callback types don't match the loader that actually serves hot words, single-entry deletion and clearing. It has no single-entry delete at all. The contract should describe what the screen really does: load hot words and history, delete one history entry, and clear all history. Then the presenter and model can implement it and the screen builds and behaves predictably.

The contract's presenter-side interface declares a paged loader, loadHotSearch(index, count), plus loadHistory and refreshHistory. Its model interface takes callbacks nested in HotSearchLoader: requestHotSearch for paged data, deleteAllHistory, and getHotSearchData. The loader implementing HotSearchModel is BookLoader in the api2 package. Its nested callbacks are BookmarkCallback, which reports onSuccess(int) and has its own error method, and BookCallback, which reports onClearSuccess. Its methods are getHotSearchData, addBookmark(id, type, …) and deleteAllHistory. The presenter's methods should be loadHistory, onHistoryDelete and refreshHistory. So the contract is the piece out of step. I am making the contract follow the implementations instead of renaming BookLoader and the presenter back, because those classes already carry the working request logic.

The single-entry path needs care over argument order. The presenter receives (page, bookId) and calls addBookmark(bookId, page). Inside addBookmark, the first argument goes into the request as "hkid" and the second is handed back through onSuccess. The presenter then passes that to view.removeHistory. So I document onHistoryDelete's first parameter as the entry's position and its second as the entry's id. I document addBookmark's first parameter as the id and its second as the position, echoed back on success. The parameter names index and count are unclear for these meanings, but I leave them alone in this step and let the comments carry the meaning. The interface comments also change: deleting one entry uses BookmarkCallback, clearing uses BookCallback, and hot words and history use HotSearchCallback.

BookLoader.HotSearchCallback still needs a look to confirm it exists with the methods the presenter implements. I also need to check that the view interface declares removeHistory and clearHistory, and that any other caller of the old method names is updated. A test should check three things. First, onHistoryDelete(position, id) reaches the model as addBookmark(id, position). Second, a success with code 0 makes the view remove exactly that position. Third, refreshHistory leads to deleteAllHistory and then clearHistory on success.